FrontViewModel types its `tracker` and `settingsStore` fields and constructor parameters as a navigation presenter. Neither is navigation. They are storage. They should be typed as the storage abstraction, so the view model's dependencies say what they really are and callers can supply the right object.

Today FrontViewModel imports `pl.NavigationPresenter` and uses that type for two public final fields, `tracker` and `settingsStore`, and for the matching constructor parameters. A field named `settingsStore` typed as a navigation presenter is misleading. It probably means whoever builds the view model has to pass a presenter where a store is expected, or that the declared type just doesn't match how these are used. The fix is to type both as `storage.Store` and drop the `NavigationPresenter` import, since nothing else in this class seems to need it. That holds only if no other members still reference it, so I'll check.

I'm keeping the field and parameter names as they are, because renaming would widen the change. No other code file changes with this one. Before I commit to that, I need to look at the call sites that construct FrontViewModel, probably a factory or DI module, and confirm they already pass `Store` instances. I also need to check that every method this class calls on `tracker` and `settingsStore` exists on `Store`. A test should build the view model with `Store` instances and confirm the fields hold them.